The price rank screen sometimes fails or shows an inconsistent station list. The background loader empties and refills the activity's station list while the list view may be reading it. The list should change only on the UI thread, so the ranking for the chosen oil grade displays reliably.

Right now LoadPriceRankTask runs off the main thread. It fetches the stations from the server, sorts them by priceOf for the chosen oil, and then calls clear and addAll on activity.stations directly. The adapter reads that same list on the UI thread, so there is a window where the list is empty or half-filled. The adapter's data can also change without it being told, which ListView tends to reject.

I'll keep the network call and the sort on the worker thread. Only the swap moves, into a Runnable posted to activity.handler, so the local list has to become final. I'm posting to that handler rather than using runOnUiThread or adding locks. The follow-up message (668) that probably tells the list to refresh seems to go through the same handler. If it does, the posted swap runs first, but I still need to check where that message is sent. A test should start PriceRankActivity, idle the main looper until contentLayout shows, and then check the exact sorted station ids and the first row's tag, name and price.